The HAFAS search service tests stop at the stored results and the station name lookup. Nothing checks that a planned trip actually shows up correctly in the result list the user sees. We want a test that runs a real search from Skeppsbron to Sandhamn on 1 July 2026 at 09:00 and then renders the first row of the trip list. It should confirm the row's count label, start and end times, total duration, and that the single ferry leg icon appears without a trailing divider. Then a regression in the list row is caught.

The existing tests in HafasSearchServicesTest drive HafasSearchService through the run helper and check data. One asserts that the Sandhamn brygga stop was stored, and that HafasLocationListQueryHelper resolves station "740003" to that name. None of them touch the presentation layer. So the path from a stored trip list to a rendered row is untested: TripAdapter reading through HafasDatabaseHelper, formatting times, and building leg icons.

I could unit-test TripAdapter against a hand-built Trip list. I'd rather reuse the same search flow the other tests use. I start the search with two RouteWaypoints, a DateTimeSelection at 09:00 and default SearchOptions. I capture the completion Intent with an AtomicReference and resolve the result id through SearchParameters.getSearchResultId. Then the adapter gets exactly what the service persisted, and the test covers the handoff between storage and UI. I construct TripAdapter with the application context, the helper and Typeface.DEFAULT, and call setTripList with the queried trip list and true. I render position 0 into a throwaway FrameLayout parent, then close the helper.

The assertions pin what the fixture response should produce. There is exactly one trip. The label reads "#1", the time range is "09:00 - 10:58", and the duration is "1 h 58 min". I'm inferring those values from the fixture data the other tests rely on, so I need to confirm them when I run it. The leg_icon_row should have one child, and its leg_divider should be GONE, since a single or last leg shouldn't draw a separator. That divider check is the edge case most likely to regress quietly.

All the view ids come from AppResources.id, so I import com.core.resources.AppResources alongside the Android view classes and TripAdapter. A small private text() helper keeps the TextView lookups readable. No production code needs to change for this.